Reading the user id from a stored bearer token fails on real JWTs. Their payloads use base64url encoding, with '-' and '_', and sometimes the token is malformed. The lookup should decode such tokens correctly. When it cannot, it should fall back to 0 ("unknown") instead of crashing.

Today the payload helper splits the bearer token on dots and passes split[1] straight to Base64.decode with Base64.DEFAULT. JWT segments are base64url, so a payload containing '-' or '_' is not valid standard base64. The decode then probably throws IllegalArgumentException. A token with no dot has no index 1, which gives ArrayIndexOutOfBoundsException. The user-id lookup catches only JSONException and UnsupportedEncodingException, so both of these escape, even though its own comment promises 0 for any decode or parse failure. I map '-' to '+' and '_' to '/' before decoding. I could switch to the URL_SAFE flag, but the character swap keeps the DEFAULT flag as it is and is easy to read. I also add the two exceptions to the existing catch, so id stays 0.

Tests should cover three cases. A payload whose encoding contains '-' or '_' should yield the correct uid. A token without dots should return 0. A garbage payload should return 0.